On a beacon that is already unlocked, turning on the EID switch in the beacon editor does almost nothing. No unlock code is asked for, which is right, and the share switch becomes enabled. But the EID capability check never runs, so connect is never enabled and the beacon cannot be registered with an ephemeral ID. Only locked beacons, after their code is entered, reach EID registration. Turning on EID for an unlocked beacon should go straight to the EID check without asking for a code. Connecting should then register the beacon with its own ECDH public key and the service's key.

Today UnlockCheckedListener, when checked, enables the share switch. If the beacon is locked, it shows the unlock-code dialog, whose OK button goes through PasswordOkClickListener to writeKey. That is what starts the unlock thread and, after it, the EID check. For an unlocked beacon there is no else branch, so writeKey is never called. The check that sets connectEnabled never happens, and the editor is left with EID switched on but nothing to act on. The existing test only checks that no dialog appears and that sharing is enabled, so it passes despite this.

The smallest fix is to add the missing branch: when no code is needed, call fragment.listener.writeKey(null) at once. The unlock thread then finds nothing to unlock and goes on to the EID check, exactly as it does after a locked beacon is unlocked. I prefer this to starting the EID check separately from the listener, because one path through writeKey keeps locked and unlocked beacons behaving the same. I still need to confirm that writeKey and the unlock thread accept a null code on an unlocked beacon without trying to write it. I also update the comments on BeaconActionCallback and UnlockCheckedListener so they say the EID switch can call writeKey too.

Since unlocked beacons now reach the EID check right away, the test should also cover the refusal paths. A beacon that is not EID capable must show "Beacon not EID capable" and turn the switch back off. A beacon without the configuration service must still get its "doesn't support" message. For the unlocked beacon, the test should wait on editor.connectEnabled instead of just idling, and assert that no new dialog appeared and that sharing is enabled. It should then click connect_edit and wait for exactly one registration. Its ephemeralIdRegistration must carry the beacon's ecdhKey as beaconEcdhPublicKey and the service key as serviceEcdhPublicKey.